The trending effects list can come up empty or cut short when the effects folder on disk is even slightly irregular. A missing category directory, a stray plain file among the category entries, or one config.json with a missing key stops the whole scan, so every effect after that point disappears from the screen. What is wanted is a scan that tolerates these cases. A missing category should give an empty list quietly, and each bad entry should be skipped on its own while every valid effect still loads.

Right now the scan in LoadTask builds the category path from the "bg_path" preference and the fragment's category, and calls listFiles on it. Inside the outer loop it calls listFiles again on each entry and reads every config.json it finds into an EffectItem. There is a single try around the whole block. A null from the outer listFiles throws as soon as the loop reads categoryDirs.length. A null from the inner listFiles, which comes back for a plain file, throws inside the for-each. A JSON key missing from any config.json throws as well. In each case the one catch outside both loops ends the whole scan. Items added before the failure stay in TrendingFragment.items, and every later item is lost.

I see three failure points, so I'll guard each one at its own level rather than move the single outer catch around. When the category listFiles returns null I'll treat it as an empty array, so the scan yields nothing without going through an exception. When an entry's listFiles returns null I'll skip that entry with continue. Around the body that handles each config.json (folder name, readFile, the JSON parsing and the add) I'll put its own try/catch that logs and moves on. One malformed file then costs only its own item. I'll keep the outer try, since other unexpected errors can still reach it, and I'll update the comments so they state the new behaviour.

Some edge cases remain. The folder-name extraction still assumes "/" as the separator. ex.getMessage() can be null, and I should check how Log.d handles that. Ordering still follows listFiles. A test should cover a missing category directory, a plain file next to the effect folders, and one config.json without "Effect_name" among valid ones. The valid items should all still appear.